ProfileService no longer lines up with the cache and phone-verification helpers it calls, so profile loading, profile eviction and the phone-number flows are broken. Profile fetches should still yield a typed Profile. Evicting the profile should still clear only the profile cache. Each phone-number edit mode and the primary-number change should reach a phone-verification call that actually exists.

Today the profile fetch wraps CacheLoader.loadWithMode around PhoneVerificationApi.lookupEmailAddress. It treats the result as a Profile, but loadWithMode probably hands back an untyped value, so I need an explicit cast to Profile inside runCatching. If a cached value is not a Profile, that cast will throw, and runCatching turns it into a failed Result rather than a crash. lookupEmailAddress now accepts a nullable email, which suits whatever the lambda receives. In PrefCache, forType is a static method on its nested Companion class, and CacheResponse.empty follows the same pattern. From Kotlin I therefore reach it as PrefCache.Companion.forType, keeping the PROFILE-only invalidation in evictProfile.

The phone calls point at PhoneVerificationApi members that need replacing. For CHANGE_PRIMARY_PHONE_NUMBER in syncPhoneNumber, I use sendPhoneVerification with the E.164 string. For changePrimaryPhoneNumber, I use removePhoneNumber with the PhoneNumber. That name does not obviously describe changing a primary number, so I still need to check what endpoint it hits before relying on it. The existing eviction after the call stays, and the parcel cache is left untouched, as the comment says. Tests should check three things: a profile load returns a Profile, evictProfile clears only the PROFILE key, and each edit mode routes to the intended API call with failures surfaced as Result failures.